TokenUpdateTask is hard to read and maintain. It reads the "update_my_token_id_required" flag, sets up each request, and submits it to the request queue through calls like c.o.x.a.g and c.o.x.a.s(...).a(...) and fields like s_2 and v, and none of these names says what they do. I want the task written with meaningful names, matching the other handlers being cleaned up, and its behaviour must not change.

Right now the task checks a stored boolean under "update_my_token_id_required" with c.o.x.a.g. If it is set, it builds an UpdateTokenRequest, turns off caching through s_2, attaches a TokenRetryPolicy through v, and hands the request to the queue from c.o.x.a.s. It then always sends the account verification request the same way, with AccountRetryPolicy, without waiting for the token update. I am replacing those unclear calls with a named helper in app.prefs: PrefsHelper.getBoolean for the flag and PrefsHelper.getRequestQueue(...).add for submission. I am also using setShouldCache(false) and setRetryPolicy in place of the bare fields. The same substitution goes into CityUpdateTask, DeleteAccountClickListener and the messaging service, so one vocabulary serves everywhere. That is why I am not wrapping these calls locally in this class.

Behaviour has to stay the same. The token request still uses thread.activity.getBaseContext() for its queue, while the verification request passes thread.activity itself. I keep that difference rather than unifying it, because it probably only affects which context the queue holder receives. The two sends also stay independent. A test should show that when the flag is false only the verification request is queued, and when it is true both are queued. Both requests should have caching disabled and the expected retry policy.